When an XML request to a host program leaves out some input elements, the call still overwrites those fields in the parameter buffer. Missing text fields become blanks and missing numbers become zero. Whatever the buffer already held, such as defaults or values from an earlier step, is wiped. A partial request should send only what it holds: fields with no element in the request stay untouched. An element that is present but blank should still count as an explicit value.

Today getElementValueAsString returns "" when the child element is absent. getElementValueAsBigDecimal builds on that and turns an absent element into BigDecimal.ZERO, the same result as a blank one. stringToByte then treats null as "" and writes blanks over the whole field. So the writers cannot tell "not sent" from "sent empty", and every missing input clobbers its slot in the buffer. bigDecimalToByte would even fail on null, since it calls setScale straight away.

I want "missing" to stay distinct all the way through. getElementValueAsString returns null for a missing element. getElementValueAsBigDecimal returns null when the element is missing and zero only when it is present but blank, trimming before parsing as before. stringToByte and bigDecimalToByte return early on null, so the field stays as it is. I could have made every adapter check for the element before writing. Doing it once in the helpers keeps all adapters consistent without touching each call site. Present but blank elements still write blanks or zero, so explicit clears keep working.

Callers that use getElementValueAsString for anything other than writing to the buffer now get null where they got "". Those need a look, because concatenation, trim or equals on the result would break. The existing conversion test expects null to write blanks. It should now assert that the buffer is byte-for-byte unchanged. An adapter-level test should send a request with only some elements and check that the host call carries those values in place.